The view-binding classes, DialogImgShareBinding among them, depend on opaque helpers from an a5 package. Each class implements a_2 and looks up child views through b_2.k(id, rootView). These names say nothing about what they do. They also keep the bindings apart from the standard AndroidX view-binding contract that the rest of the Android tooling and readers expect. The bindings should implement the AndroidX ViewBinding interface and use its standard child-view lookup, with behavior unchanged. That makes the classes readable and interchangeable with generated bindings.

Right now DialogImgShareBinding implements a_2 and resolves card, fl_bg, fl_container, ll_share_bar and vs_edit by calling b_2.k(id, rootView). Each result is checked for null, and a null breaks out of the labeled missingId block. The call shape is a view id plus a root view, returning a View or null. That matches what AndroidX's ViewBindings.findChildViewById does. The interface a_2 is probably the same contract as ViewBinding. So the problem is naming and dependency, not logic: readers cannot tell what b_2.k does, and the class does not satisfy the standard interface.

I'll replace the imports with androidx.viewbinding.ViewBinding and ViewBindings. The class will implement ViewBinding, and every b_2.k(id, rootView) becomes ViewBindings.findChildViewById(rootView, id). The argument order flips, so I have to swap carefully at each call site. The casts stay the same, and so do the lookup order, the null checks and the missingId flow. llShareBar stays a plain View that is passed to the nested bind.

I considered keeping a thin wrapper named b_2. That would keep the unclear name and add nothing. The sibling bindings, DialogTextShareBinding, DialogTopicBinding and ActivityQuizGameBinding, need the same treatment so the package stays consistent. Some of them also still reference odd id holders that need switching to IdRes or R. This file already uses IdRes, so no id changes are needed here.

Edge cases to watch:
- Argument-order mistakes, since both parameters are easy to swap.
- vs_edit: after inflation it still refers to the stub, and the lookup change must not alter that.

A test should inflate the layout and assert that bind succeeds with all fields set. Removing each required child in turn should make bind fail, and the failure should name the first missing id.